The VerkMahnungen collection still casts its own elements to VerkMahnung everywhere it reads them, in the XML export, in getKunden and in the customer lookup. These casts are noise and hide type errors from the compiler. The code should read elements directly as VerkMahnung, with behaviour unchanged.

Every access to an element in VerkMahnungen currently goes through an explicit cast. That happens when last() is exported with appendAsXmlTo, when get(i) is asked for getKunde in getKunden, and when the lookup compares each customer against kundeItem and returns the match. I understand that its element type is now VerkMahnung, which makes these casts redundant. That needs a check against the class declaration, because if the superclass is not generic, dropping the casts breaks the build.

I only remove the casts and change no logic. The loop bounds stay the same. The lookup still returns the first Mahnung whose customer is equal to the one given, as its comment describes, and it returns null when none matches. The XML export still appends only the last element into the "Mahnungen" element. Other places in the project that cast results from this collection can probably be cleaned up the same way, but they do not have to be. A compile check plus the existing behaviour tests for getKunden and the lookup should be enough, since runtime behaviour does not change.